The pseudo-column metadata returned for ROWID and ROWTIME labels its decimal-digits column DECIMAL_DIGIT. The JDBC specification for getPseudoColumns calls this column DECIMAL_DIGITS. Any client that looks the value up by its standard label fails or gets nothing back. The result set should use the standard column name so that callers reading by label work.

The metadata query in LinterDatabaseMetaDataImpl is a union of two selects over LINTER_SYSTEM_USER.TABLES. One half describes the ROWID pseudo-column: COLUMN_SIZE 4, 0 decimal digits, radix 10. The other half describes ROWTIME: COLUMN_SIZE 23, 2 decimal digits, NUM_PREC_RADIX cast to NULL. Both halves alias the decimal-digits value as DECIMAL_DIGIT, with no trailing S. The columns JDBC defines for getPseudoColumns include DECIMAL_DIGITS. A caller that does rs.getInt("DECIMAL_DIGITS") therefore cannot find the column. Positional access works, which is probably why nobody has noticed. The fix is just the alias. The value and the column position stay the same.

Both halves of the union need the same change. Otherwise the query relies on the first select's alias, and the two parts read inconsistently. I'd rather fix both than depend on whatever the server does with union column names. I should also grep the rest of the class for other DECIMAL_DIGIT aliases that feed metadata queries. A test should call the pseudo-column method, find the column by the label DECIMAL_DIGITS through ResultSetMetaData, and check that it reads 0 for ROWID and 2 for ROWTIME.